The product detail nav header's restart lambda calls the subscribe and alarm icon composables under lowercase names that no longer match their declarations, which are now capitalised like the other composables. Point both calls at the real names so the header compiles and recomposes correctly again.

ProductDetailNavHeaderLambda has two paths, invoke and invoke1. Both compute the changed flags identically: they OR bit 0 into changedFlags and pass the result through updateChangedFlags. Then invoke calls ProductDetailNavHeaderKt.subscribeIcon and invoke1 calls alarmIcon, each with iconStatus, onClick, the composer and those flags. The composables in ProductDetailNavHeaderKt are now named in PascalCase, following the Compose naming convention. The same rename is landing across the other screens' restart lambdas, so these lowercase references no longer resolve.

The fix is to point the two calls at SubscribeIcon and AlarmIcon. The argument order and the flag computation stay as they are. The comment ties invoke1's flags to invoke's, so I keep the two paths in step. I would not add wrappers under the old names, because every other caller is being updated directly. Other references to these icons in the project probably still need a look. A compile of the module is the main check. Beyond that, a test that the header recomposes both icons with the forced flag would pin the behaviour down.